In the map location picker opened from the fare calculator's pick-up address, pressing search with an empty query should tell the user "No result found" and put no markers on the map. It should never look up an empty string or show leftover places. This behaviour needs to hold and be covered by a test.

The fare calculator tests already drive the location picker through a `search(name)` helper. It builds `MapLocationSelectionActivity` on its own, types a name into `searchET`, and presses search. Nothing covers what happens when `searchBTN` is pressed with the field left empty. That is the easiest case for a user to hit, and it is also the one most likely to send a blank geocoding request or throw. I want the activity reached the real way, by clicking `pickUpAddressTV` and building the picker from the intent the fare activity starts for a result. That way the extras it receives are the real ones, not a bare launch.

The expected outcome is a "No result found" toast and zero markers. Because the search may finish asynchronously, the test should wait on `Host.toast()` with `Host.waitFor` before counting markers. The activity's empty-query path probably needs a look so it reports no results instead of querying. The test should pin down both the message and the empty map.